UdyogAadharStepperFragment's lifecycle overrides use unclear names (J, N, K) and read arguments from a bare field g instead of the standard Fragment API. It probably won't compile against androidx Fragment, or its setup never runs. It should behave as a normal fragment.

Right now the fragment overrides J, N and K and reads arguments through a field called g. It is unclear what these names mean. AndroidX Fragment has no such public members, so the @Override annotations probably fail, and even if they did compile, the system would never call them to inflate the layout or set up stepProgressBar. The fix is to map them to the real callbacks. J is onCreate, since it takes a savedInstanceState Bundle. K is onCreateView, given its inflater and container arguments. N is onDestroy. The g field becomes getArguments(). I could drop the empty onDestroy override, but I keep it, calling super.onDestroy(), so this fragment matches the sibling fragments changing alongside it.

Behaviour otherwise stays the same. ARG_PARAM1 and ARG_PARAM2 are still read only when arguments are non-null, and neither value is stored. The body of onCreateView is untouched. Any remaining uses of obscure Fragment members further down the file still need a look. A test should launch the fragment with and without arguments. It should confirm the layout inflates and stepProgressBar is found, and that destroying the fragment throws nothing.